The middleware adapter base classes now use a single, shared set of constructor parameter names, and this module's GetPaymentMethods adapter still passes its lambdas under the old names, so it no longer compiles. It should be updated to the shared names without changing any behaviour. Otherwise the payment types screen cannot build.

Today GetPaymentMethodsMiddlewareAdapter passes four named lambdas to GetPaymentMethodsMiddleware.Adapter. handledActionsSelector filters the effects: it keeps every Resumed, and keeps a delivery LoadPaymentType.Start only in WithoutOrder mode. paymentTypesSubstateSelector reads state.deliveryState. toLoadPaymentMethodEffect wraps the result in DeliveryTabEffect.DeliveryEffect. toSuccessEffect always returns null. The adapters in this module are being moved onto one shared vocabulary: effectFilter, getPaymentsState and paymentEffect. So I rename the first three parameters to those, and toSuccessEffect becomes selectUserPaymentType. I also update the class doc comment, which names that parameter.

I keep named arguments instead of switching to positional ones. Names let a future reordering still compile and bind correctly rather than mix up the lambdas. The lambda bodies stay as they are, so the filter conditions, the delivery sub-state read, the wrapping and the null result do not change. The other adapters in this package probably need the same rename and should be checked. A test should confirm that Resumed always triggers loading, that a delivery Start triggers it only in WithoutOrder, and that no success effect is emitted.